Tidy up leftover awkwardness across the codebase. In the FCM message handler, values read from the message data map are cast to String even though the map already yields strings. Elsewhere, variables and helper methods carry unclear names. Behaviour should stay exactly the same.

In onMessageReceived, the handler reads "command" and "notification_title" from remoteMessage.getData() and casts each to String before passing it to handleCommand or assigning it to title. The same method already calls equalsIgnoreCase directly on getData().get("display_message") with no cast. That tells me the map is typed to hand back strings, so the two casts are redundant noise. I'm removing them rather than adding more explicit typing, because the surrounding code already relies on the typed map. Null handling stays as it is: the containsKey checks still guard both reads.

This is part of a wider cleanup pass with the same goal. In ControlCenterReceiver, the "command" extra goes into a local named action; I'm renaming it to command so it matches the key. In CustomRuleManager, I'm dropping the unexplained 2 suffix from exactMatch2 and mayApplyRuleAtThisTime2 and updating their call sites. Before the rename, I still need to confirm that no other methods in that class already use those names. None of this should change behaviour. A test only needs to confirm that a command payload still reaches handleCommand and that the data-supplied notification title is still shown.